The preferences store and web service client are moving to a consistent naming scheme for their accessors. Reads become getValue, writes become setValue, and parameter registration becomes addParameter. The sign-off task still calls the old read and write names on the preferences store, so it will not build against the updated class. It needs to use the new names, with its behaviour during sign-off left exactly as it is. That means the same keys are read and the same value is written at the end.

The sign-off task talks to the preferences store in two places. In the background step it gets an instance and reads three strings: the service URL, the session key and the account id. It then builds a TnWebServiceClient from the URL plus the path. In the post-sign-off handling it stops the session timer and clears the client session. It then reads one key to decide whether to check a second, boolean-like key. If that value parses as false, it navigates back to the error screen and returns early. Otherwise it falls through and writes a fixed value under another key. All of these reads use getString and the write uses put. Those are the names being replaced across the codebase with getValue and setValue. The sibling tasks are being moved the same way, and their client calls change from addParam to addParameter.

This is a straight rename at each call site. The key and value arguments stay byte-for-byte the same, and I leave them unread. The control flow also stays the same: the null and blank check, the Boolean.parseBoolean on the expiry flag, and the early return. I don't wrap the store in a helper or keep old-name aliases on the class. The other callers are being updated directly, and a mix of names would undo the point of the cleanup. I still need to confirm that getValue returns a String, as getString did. Both the isBlank check and parseBoolean depend on that type. If it returned something else, this would fail to compile or change meaning.

The final setValue is called outside the null guard, just as put was. I am not changing that here, though it deserves a separate look. Any other callers of the old names in files I'm not touching still need a project-wide search. A test should cover both paths: a false expiry flag must return early without writing, and otherwise the fixed value must be written under the same key as before.